In the everyday list, a like/dislike reply updates the row at the position it had when the vote was tapped. If the list reloads while the vote is in flight, the counts land on the wrong article or go out of bounds. The reply should update the voted article's row, wherever it is now.

Right now the onSuccess handler for the vote in EverydayFragment reads everyDayAdapter.data[position] as a BaikeBean and calls notifyItemChanged(position). The position was captured when the user tapped. The existing comment even admits the list must not reload during a vote, but nothing prevents that. A page-1 refresh replaces the data, so that index can point at another article or be past the end. I'll look the row up again by articleId with indexOfFirst when the reply arrives. If the article is gone, I'll drop the reply. Then I'll write the server's zan, cai, isZan and isCai into that row and notify that index.

The alternative would be to block reloads while a vote is pending. That couples the refresh logic to voting and adds state, so matching by id is simpler. It is also what the sibling fragments and the comment votes in BaikeInfoActivity are getting. A test should vote, reload the list so the article moves or disappears, then check that the correct row shows the counts and that nothing crashes.